The audio player module misbehaves in several ways. Switching to a new file can crash when the current player was never prepared. When a clip ends, the tick callback's finish can fire twice, once from the countdown and once from completion. Subscriptions made by earlier play(path) calls are not disposed on destroy. The MediaPlayer is never released on destroy. Asking for a file's length resets the shared player, which cuts off whatever is playing. Playback should switch cleanly, finish should be reported once, destroy should free everything, and the length lookup should leave current playback alone.

Right now, when play() already has a player, it calls player.stop() before reset(). MediaPlayer throws IllegalStateException from stop() if it was never prepared, for example after a failed or still-pending prepare. That aborts the switch before reset() runs. Since reset() is legal from any state, I'll wrap only the stop() call, log the exception, and let reset() proceed. Creating a fresh player on every switch would also work, but then the old one would need releasing, and the listener wiring is set up around the single player field.

The completion listener calls tickCallBack.onFinish(duration, duration) whenever tickCallBack is non-null. The countdown's own onFinish also calls tickCallBack.onFinish, so if the timer runs out first, finish is reported twice. The timer also keeps going after completion. I'll use mCountDown as the marker. The countdown's onFinish nulls it. The completion listener only cancels it, nulls it and reports finish when it is still non-null. If the countdown already finished, completion stays quiet. The status change and callLifeCycleChange() still happen either way.

play(path) assigns a new CompositeDisposable on every call. As a result, onDestroy only disposes subscriptions added since the last call, and earlier ones leak. I'll create the container once, lazily. I'll call clear() only in the branch that starts a new file, so the pause and resume toggles keep their subscriptions. onDestroy currently calls stop() and then drops the player without release(), which leaks the native MediaPlayer, so I'll release it when it is non-null before nulling the field.

The method that reads a file's duration reuses the playback player field and calls reset() on it, which stops current playback. It also creates the field if it is null. I'll give it a local MediaPlayer and release it in a finally block, so both the success path and the -1 path free it. Tests should check these cases. Switching files after a failed prepare must not throw. Finish must be reported exactly once when the countdown ends first, and exactly once when completion comes first. Destroy must release the player and dispose subscriptions from every play(path) call. A duration lookup during playback must leave status and position unchanged.